Registering a new-port listener on the virtual Art-Net interface can still add the same listener object twice. The duplicate check runs on the caller's thread without holding the list lock, so concurrent or rapid registrations can race. Each listener instance should be registered at most once.

Right now addNewPortListener walks listenersPort on the calling thread and compares by identity. It does this without synchronizing on the list, and only afterwards does it spawn a thread that takes the lock and adds. So two calls with the same instance can both pass the check before either background thread adds, and the listener ends up in the list twice. Iterating the list unsynchronized while another thread holds the lock and adds to it is also a problem on its own. I'll move the identity check into the spawned thread, inside the same synchronized (listenersPort) block as the add, so check-then-add is atomic. Making the whole method synchronized is an alternative, but it wouldn't cover the adds that happen on the background threads.

Identity comparison stays on purpose, so distinct but equal listeners are still both added. Registration is still asynchronous, so the listener may not be in the list yet when the method returns, and the comment should say that. Other code that touches listenersPort probably also needs a look to confirm it locks the list. A test should call addNewPortListener with one instance from several threads, wait for the background adds, and assert it appears exactly once.